When a cart line can only be partly shipped, the line is split into a delivered part and a back order, and each part gets a share of the line's manual and regular discount. The two shares are computed in two separate places, and they do not use the same ratio: the delivered side scales by the new line's quantity, while the back order side uses QtyAvail. The two shares should always add up exactly to the original discount, at two decimal places, so that no discount is gained or lost in the split.

In updateNotFull, the back order line gets the original LineDiscManual and LineDisc minus the delivered share. That share is the discount times QtyAvail divided by Qty, rounded to 2 places, and the difference is rounded again. In updateFull, the delivered line gets the discount times ci.getQty() divided by cartItem.getQty(), rounded to 2 places. The comments in both methods say the delivered part takes QtyAvail / Qty of the discount. But updateFull reads the numerator from the new line, not from QtyAvail. Whether ci's Qty always holds exactly QtyAvail at that point, and whether it is set before these calls, still needs a look. If it ever differs, or is not set yet, the two halves stop summing to the original discount.

The root problem is that the same amount is written out twice, once as a subtraction term and once as a stored value, with slightly different inputs. I want one private static helper that takes the discount string and the original CartItemDetail and returns the rounded delivered share. Both methods will call it. updateFull stores its result directly, and updateNotFull subtracts it from the full discount. Because both sides use the identical rounded number, the back order value is the original minus exactly what the delivered line holds. They add up at two decimals by construction. I prefer this to just swapping ci.getQty() for getQtyAvail() inline, because keeping the formula in one place stops the two copies from drifting apart again.

The edge cases stay as they are. Qty of zero still divides by zero, and non-integer quantity strings still throw from Integer.parseInt. Integer arithmetic is not an issue, since the double discount is multiplied first. The helper only reads the original cartItem, so it no longer depends on the order in which ci's fields are filled in updateFull. I'll update the comments so they keep pointing at the shared rule, and leave the percent and promotion fields alone.

A test should split a line whose discount does not divide evenly, for example a discount of 10 with Qty 3 and QtyAvail 1. It should check that the delivered line gets 3.33, the back order gets 6.67, and that the two sum to the original for both LineDiscManual and LineDisc.